The calendar footer needs a way to show the one-off explanation of how the total price is calculated. It should show the explanatory message with two equal-width buttons beneath it: one to be reminded later and one to confirm the user has understood. Without it, users see a total with no context. Whichever button is tapped should trigger its own action.

The calendar mode code has logic that works out a total cost. There is no composable that renders the total-cost explanation as footer content from a TotalCostUiModel. That model already carries a message plus two button models, btnRemindLater and btnConfirmed. Each has a text and an onClick that takes Unit. So I only need a private composable that lays these out. I'll use a Column on Mod.bucket with Spacing.normal between the message and a button row. The message uses LuxStyle.body2. The Row uses fillMaxWidth, and each button gets weight(1f) so the two stay equal however long their labels are.

To make "later" the secondary action, I'll use Material's OutlinedButton for it and the filled Material Button for "got it". I'll write the filled one fully qualified because a different Button name may already be in scope in this file; that is worth checking. I'll need imports for Arrangement, Row and OutlinedButton. Nothing wires this composable into the footer yet, so the call site still needs a look. A UI test should check that the message and both labels render, and that each tap calls only its own model's onClick with Unit.